Coroutine bodies in the app return and pass around a project-local unit placeholder (`results.UnitValue`, and `oe.i_2` in other places) instead of Kotlin's own `kotlin.Unit`. This makes the code inconsistent with the Kotlin runtime it calls into, and makes results harder to compare or reason about. All coroutine bodies should use the standard `Unit.INSTANCE` everywhere as their "no value" result.

In `ExceptionLogCoroutine`, `invoke` builds a fresh instance through `create` and starts its `invokeSuspend` with `UnitValue.INSTANCE`. `create` is typed as returning a `ContinuationHandle<UnitValue>`. The body prints "Caught " followed by the throwable and returns `UnitValue.INSTANCE`. Kotlin's coroutine machinery expects `kotlin.Unit` as the completion value of a suspend lambda that returns nothing. A separate placeholder type therefore risks mismatches wherever a caller compares the result against `Unit` or casts it. The fix is to switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in all three places: the initial resume value, the generic parameter of `create`, and the return value. I am not adding an adapter between the two types, because that would keep the duplication alive.

The same substitution has to go through every sibling coroutine so the codebase settles on one type. That covers `EmptyListTimer` and its subclasses, plus the classes that use `oe.i_2.a`. I still need to check whether anything else refers to `UnitValue` before it can go. A test should invoke the coroutine and confirm two things: it returns exactly `Unit.INSTANCE`, and the "Caught" message, including the "Caught null" case, is unchanged.